In ChapterPresenter, the method that builds the content-page request names its JSON wrapper object `b`. That single letter makes the code that packs the encrypted body and token harder to read. Rename the variable to something descriptive, with no change in behaviour.

Right now the method encrypts the document data with `EncryptionUtil` into `docdata`. It puts that into a `JsonBean` called `b`, along with `tokenHead`. It serialises the bean with the singleton Gson and passes the resulting string to `mService.getXml4Android_ContentPage`. The name `b` tells a reader nothing. Nearby names like `docData`, `docdata` and `tokenHead` already make the block hard to scan, so giving the bean a name that says what it is helps. I'm choosing `jsonBean`, after its type, over something like `requestBody`, because the bean holds both the body and the token. A body-sounding name would suggest it holds only the body.

The variable is local and used only in the next few lines, so the rename stays inside this method. No field, signature or other file changes. The Gson output depends on the bean's fields, not the local name, so the JSON and the request arguments stay the same. Existing tests of the request payload, if any, should pass unchanged. No new test is needed.